The console test that queries installed X12 4010 transactions through VersionSupport's getTransactionInfo still expects only 850. The test environment now also has the 997 transaction installed for X12 4010, so the expectation is out of date. The test should check the real installed set, 850 and 997.

ConsoleTest calls wm.b2b.editn.util.VersionSupport's getTransactionInfo with standard X12 and version 4010. It reads the "transactions" value as a String array and compares it to a list that holds only "850". No other code file changes here, so the service is probably fine. The list it returns reflects what the emulated environment has installed, and that set now also includes 997 for 4010. The assertion is stale and needs to name both 850 and 997.

I'll keep the comparison as an exact ordered list rather than a containment check. That way the test still catches a missing or extra transaction, and it pins the order as 850 then 997. That order is probably lexical or install order, which is worth a look if the test turns flaky. The neighbouring assertions stay unchanged: 5010 still expects an empty transactions array, and the UNEDIFACT versions check still expects only 96A.